The parameter names for the cartoon lists in the category list adapter and the cartoon item adapter are vague: `itemItem` and `mListDataModel` say nothing about what the list holds. Readers have to trace call sites to learn this. Rename them so each name says which cartoons it carries, with no change in behaviour.

In `CategoryListAdapter.CategoryViewHolder.bind`, the second parameter `itemItem` is the home list of `CartoonAI`. The click handler rebuilds `seeMore` from it by keeping the items whose `category` contains the row's `itemTitle.category`. The existing comment already calls it "the home list given to bind". So I am renaming it `homeItems` and updating the one loop that reads it. In `CartoonItemAdapter`, `mListDataModel` becomes `cartoons`, and I update every read: the empty check, the Glide load, the name text, the lottie check, `getItemCount`, the cast in `onItemClicked`, and the KDoc that mentions the name.

This is a pure rename. Nothing about filtering, positions or the `ArrayList` cast changes, and that cast still depends on callers passing an ArrayList. `bind` is called by position, but I should still check for any named-argument calls to `bind` or to the constructor, since those would break. No new test is needed beyond a build. Existing behaviour around see-more filtering should stay the same.